The unzip-failure dialog in UserPlayedGameFragment, and in several other game-list screens, is reached through a LoadingDialogs helper. That helper is imported from different packages in different files (helper, h8, dialog). Move these call sites onto the shared DialogUtils in com.gh.common.util so every screen uses one consistent dialog entry point.

Today, when a download's unzip fails, UserPlayedGameFragment walks its package-position map. It checks that the key contains the entity's package name and that findViewByPosition for that position returns a view. If both hold, it calls LoadingDialogs.showUnzipFailureDialog with requireContext() and the download entity, then breaks so that at most one dialog appears. The trouble is the helper itself: LoadingDialogs is imported as helper.LoadingDialogs here but from other packages elsewhere. DialogUtils in com.gh.common.util is where these dialogs should come from.

I keep the lookup and the on-screen check exactly as they are and only swap the import and the call target, with the same arguments. I am not adding a wrapper, because the other fragments make the same one-line switch, including their showDownloadFailure and showDownloadTip calls. I still need to confirm that DialogUtils exposes showUnzipFailureDialog taking a Context and a DownloadEntity. A test should pin down that a failed unzip for a visible row opens exactly one dialog and an off-screen row opens none.